Across the app, the fragments, adapters and view holders still wrap every findViewById lookup in an explicit cast to the widget type. Lint flags these as redundant now that lookups return the target type generically. We want them gone so the code is less noisy and easier to maintain.

In BannerAdFragment, onCreateView assigns adContainer through a RelativeLayout cast on rootView.findViewById. The AdMob onAdFailedToLoad fallback does the same for statusLabel with a TextView cast and refreshButton with a Button cast. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them works only if each field is already declared with the matching type. I'll confirm the field declarations still need a look, because a field declared as a supertype would otherwise quietly change what gets inferred.

Behaviour stays the same, since the inferred cast happens at the same point. A wrong layout type still throws ClassCastException, and a missing id still gives null. I'm doing the same sweep in the native ad fragment, the adapters and the view holders for consistency. Where the result feeds a method call, such as adView.getBodyView(), the cast has to stay, because getBodyView() is not generic and returns a plain View. Nothing needs a new test. The existing screens should still build and inflate as before.